In MainActivityNewActivity and similar screens, the IM and social-login callbacks use meaningless parameter names like `i` and `s`. This makes error handling and logging hard to read and review. The parameters should say what they carry, such as the error code and description, without changing behaviour.

In MainActivityNewActivity, the join-group callback is called with `RequestConfig.getConfigObj().getGroupId()`. Its TIMCallBack `onError(int i, String s)` is empty. The TIMValueCallBack for `getFriendList` logs "getFriendList err code = " + i + ", desc = " + s. The log text already says a code and a description. I rename the parameters to `code` and `desc` so the signature matches. The same pattern shows up in other activities. There the TIM callbacks, the Platform listener's action int, and local and parameter names like `j`, `s1` and `clrcp` get descriptive names, so I apply one convention everywhere.

This is a rename only. Java overrides match on parameter types, not names, so the `@Override` methods still bind and the log strings come out identical. The one thing to watch is shadowing. Anonymous callbacks nested inside methods that already have a parameter or local named `code` or `desc` would shadow the outer variable, so those enclosing scopes still need a look. No new test is needed beyond a clean build and a quick check that the friend-list error log still reads the same.